The static field in GameScreen that records which side moves next (0 or 1) is called `level`. Anyone reading the board code takes it for a difficulty or game level, especially since GameScreen also keeps per-mode levels. That makes the turn logic, the capture counting and the status label hard to follow. The field should have a name that plainly says it holds the side to move. Every reader, every comment and every test should use that name. Game behaviour must not change at all.

Today `GameScreen.level` is the side-to-move index. Board setup sets it to 1 against the computer and to `random.nextInt(2)` with two users. `advanceTurn` increments it when `next` is set and wraps anything above 1 back to 0. Its value then feeds several places: `isUserTurn`, the `startCount` filter that picks which pieces to scan, the opponent argument `level == 0 ? 1 : 0` passed to `addMoves`, `setPiecesTouchable`, the status label text and position, and the `cutCounts[...] = 12` forfeit when a side has no moves. In the capture runnable it also indexes `cutCounts` and `buttons` through the opposite side.

The problem is only the name. GameScreen also has `modeLevels`, and the preferences comment lists "mode levels" right next to "level". So a reader can easily think this field is a difficulty setting, or something saved between sessions. Nothing in its use is about levels. It is always 0 or 1 and always means whose move it is.

I will do a straight rename to `turn` across the declaration, its initialisation in `create`, and every read and write here. I could instead add an accessor or keep `level` as an alias, but that would leave two names for one value and make the change larger. Moving the turn into BoardScreen as instance state would be a real refactor. The harness writes the static directly and the tests read it, so that move is out of scope for a change that should alter no behaviour. A rename keeps every comparison, the wrap in `advanceTurn`, and the `== 0 ? 1 : 0` opponent computation exactly as they are.

Comments need the same care as code. `advanceTurn`'s doc comment names the field. The capture code has a note about timing: the 0.2 s delay is shorter than the 0.5 s move, so the field still names the moving side when the capture is counted. That reasoning stays true, but it must refer to the new name. The same goes for the note saying `cutCounts` is indexed by the side opposite the field. In GameScreen, the comment about what is stored and what is reset on every create should list the new name. That also removes the hint that a "level" is persisted.

Other code touches the field too. The test harness's `arrange` writes it before calling `advanceTurn(false)`. ComputerTest and BoardTest assert its value after moves, CPU replies and pause/resume. All of these must switch names or they will not compile. I should still search the project for any other reference to `GameScreen.level`, including string mentions in logs, before I call the rename complete.

The existing tests already pin the behaviour, so they are the check here. Against the CPU, the field starts at 1 and shows "YOUR TURN". After a user move it is 0 with "CPU TURN", and it returns to 1 after the computer plays. In two-user mode, two moves bring it back to whichever side started. Pausing must hold it at 0 and resuming must let the CPU move it to 1. Capture counters and darkened markers must track the side opposite the mover. If all of those assertions hold with only the name changed, the rename preserved the semantics.